Screens receiving presenter responses implement a result interface named ResultCallback2, with a handler method onResult2. The "2" suffix is confusing and suggests some other, older variant is the one to use. Rename it to a single plain callback so fragments read consistently and new screens pick the right one.

The fragment for one visit currently implements ResultCallback2 from app.base and overrides onResult2(Result). There, it ignores a null result, checks the request code against VisitDetailsPresenter.tag, and puts a VisitDTO into the view model. The same pattern repeats across many fragments: payment list, details and manage, doctor list, campaign list, notice list, weekend manage, and others. The numbered name gives no meaning, so I want one plain ResultCallback with onResult.

I am doing a straight rename rather than keeping ResultCallback2 as a deprecated alias. An alias would leave two names for the same contract, which is the confusion this is meant to remove. Each implementing fragment changes only its import, its implements clause and its method name. The body of the handler stays the same. The interface in app.base has to change too, and so does every place that calls onResult2. That probably means the presenters or a base presenter, and those still need a look. Any leftover onResult2 override without @Override would quietly stop being called, so I will search for that name as well. A build that compiles cleanly is the main check. A presenter test should confirm that a fragment's onResult still receives its Result.